The fragment base classes and the screens built on them use the support library's Fragment under single-letter names: they extend a class called g and call or override methods such as a, e, i, k and m. Nobody can tell which lifecycle callback or accessor each one is, and the Javadoc itself says "e() leaves the toolbar title unchanged." That makes the code hard to review and easy to break. The fragments should use the normal Fragment class and the standard lifecycle and accessor names, so the code reads like ordinary Android code. Behaviour must not change.

BaseFragment extends g and overrides a(Bundle) and e(). In a(Bundle) it calls super and then e(true). In e() it calls super and then, when selectedIndex is not -1, casts m() to BaseActivity and calls setToolbarTitle. hideKeyboard and getBaseActivity both call m() for the host activity. Matching these against the support Fragment API, a(Bundle) is onCreate, the boolean e(true) is setHasOptionsMenu(true), the no-argument e() is onStart, and m() is getActivity(). The sibling classes follow the same pattern: i() maps to getArguments(), k() to getContext(), a(int) to getString, a(LayoutInflater, …) to onCreateView and a(int, boolean, int) to onCreateAnimation.

I'm renaming across the whole fragment hierarchy at once rather than leaving the obscure names in place, because subclasses such as RoleSelectionFragment override a and e through the base class. If BaseFragment switched to onCreate and onStart while a subclass still declared a(Bundle), that @Override would no longer compile, or would stop overriding anything. So every subclass that overrides these methods, and every call site using m(), i() or k(), still needs a look, including the files not covered here. The overloaded e (boolean versus no argument) is the easiest one to get wrong, so I'm taking it from the signature and not guessing from the name alone. I'm also updating the selectedIndex Javadoc so it names onStart().

No logic changes. The -1 check, the null checks in hideKeyboard, and the null return from getBaseActivity stay exactly as they are. A test should confirm that the options menu is still enabled after onCreate, that onStart sets the toolbar title only when selectedIndex is not -1, and that getBaseActivity still returns null for a host that is not a BaseActivity.